The JSON deserialization helpers in JSONSerializer are cluttered by single-use local variables that hold the Gson instance only to call fromJson on the next line. The same pattern of needless temporaries shows up elsewhere in the codebase. These helpers should be tidied so each returns its result directly, with no change in behaviour, to make them easier to read.

Today the fromJSON overloads that take a Type, and the one that takes a Class plus a useUpperCamelCase flag, each assign getGson(...) to a local named gson and then return gson.fromJson(json, ...). The local adds nothing because it is used exactly once. The same kind of cleanup is going into the holding pen assignment and unassignment services and the event location adapter, so this file should match that style. The plan is to chain getGson(...).fromJson(...) directly.

Semantics stay the same. Each overload still picks its Gson from the same flag: false in the Type-only overload, as its comment says, and useUpperCamelCase in the others. The generic return type is still inferred from the return context, so no cast is needed. I am not touching getGson itself or the overload that delegates. No new test is really needed. Existing round-trip tests for both naming modes should still pass.